The inbox screen's activity still depends on the old chat adapters, conversation handlers and response types. Many of its calls go through members with unclear short names (m_2, g1_2, rd.g_2, c_2, eb.b_2, r, and calls like i(), f() and e1()) instead of the normal AndroidX, Material, Glide, Google Sign-In and Firebase APIs. This makes the screen hard to read and keeps it tied to types that the inbox package is replacing. The activity should use the inbox package's conversation and user adapters and model types, and the standard library calls. The behaviour should stay the same: feed and users paging, sidebar setup, and Google sign-in.

Right now InboxActivity builds its two lists with ConversationAdapter and UserListAdapter from the old chat adapters package, each given its own click handler. It reads pages as ConversationsResponse holding Conversation items, and it loads the user's photo through InboxRunnable. Most framework calls go through short, unclear names. The divider is an m_2 with its drawable set through a field. The scroll listeners are added with i(). Adapter changes are signalled with f() and i(start, count). The Google sign-in result is read through a_2.a(data).o(eb.b_2.class) and a raw field w. Even the layout managers are odd: LinearLayoutManager is built from the int 1 instead of a context, and StaggeredGridLayoutManager has no arguments.

The inbox package now owns these pieces. Its ConversationAdapter takes an InboxActivityRef as its callbacks and exposes conversations. Its UserAdapter exposes users, and InboxActivityRef now also implements UserAdapter.UserCallbacks. So one InboxActivityRef type serves both adapters, and the two old handlers can go. Pages come back as ConversationBundle, whose conversations is a List<UserState>. The users tasks return List<app.model2.User>, which is probably what SocialApi.getFollowingUsers returns. I still need to check that signature before relying on it.

For the rest I am mapping each unclear call to its standard meaning rather than wrapping the old helpers. The divider becomes a vertical DividerItemDecoration with setDrawable and addItemDecoration. The list notifications become notifyDataSetChanged and notifyItemRangeInserted. The flexbox calls become setFlexDirection(ROW) and setFlexWrap(NOWRAP). The bottom nav is a BottomNavigationView, and the sign-in dialog is an AlertDialog. The sign-in path uses GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class), then getIdToken and GoogleAuthProvider.getCredential. It signs in with signInWithCredential and addOnCompleteListener, and it catches ApiException before the general Exception. Logging moves to Logger2, with errorf for the formatted messages.

A few spots need judgement. The users list was set up through com.facebook.login.b_2.m(0, usersList), which is unclear. I am giving it an explicit horizontal LinearLayoutManager, because UsersScrollListener casts to LinearLayoutManager and the list is probably a horizontal row. I should confirm that against the layout. The drawer's StaggeredGridLayoutManager becomes one vertical span. TopicSuggestionAdapter used to receive a new g1_2() and will now get null, so I need to check that the adapter accepts a null second argument. InboxRunnable probably loaded session.photo into userPhoto as a circle-cropped image with the placeholder drawable. I am writing that Glide call inline inside runSafely, but I should compare it against what the runnable actually did.

Some behaviour must not shift. RefreshUsersTask still starts before RefreshFeedTask, because onPreExecute resets feedPage and the feed flags. A refresh still clears the list, notifies, then adds the page and notifies the inserted range from 0. Load-more still inserts from the old size with the new count. An empty or null page still ends in the empty view, with feedLoading left set. Sign-in is still handled only for RC_SIGN_IN with non-null data. firebaseAuth is still assigned only in the tablet branch, so that path keeps relying on the tablet sidebar. The related files move with this: ConversationAdapter, OpenChatListener, UsersScrollListener and InboxActivityRef.

Tests should pin the paging contract. A refresh replaces the list rather than appending to it. Appending 10 items to 20 notifies start 20 and count 10. A users page behaves the same way, and an empty users page increments usersExhaustedCount. A sign-in result with a valid account should reach signInWithCredential. A failing result should be logged through Logger2 and should not crash. The users list should scroll horizontally and still trigger load-more near its end.